The analytics payload for parameter default-value mismatches imports its immutable list and JSON types from in-house wrapper packages, while other code uses the standard Guava and Gson libraries. It should use those standard libraries so the payload's map output and types stay consistent with the rest of the codebase.

Today ParameterDefaultValueServedMismatchPayload imports ImmutableList from collections and serializes with Gson2 from json. In addToMap it writes parametersCount as a string and turns parameters, and staleParameters when it is non-null, into JSON through Gson2().create().toJson. Other code is moving from wrappers such as lm.ImmutableList, lm.x_2 and collect.ReadOnlyList to com.google.common.collect.ImmutableList. This payload should follow so that callers pass the same list type everywhere.

I swap the imports to Guava's ImmutableList and Gson's GsonBuilder. Each toJson call becomes GsonBuilder().create().toJson. I keep the create-per-call form rather than caching a shared Gson instance, which keeps the edit small. The null handling for optional fields stays as it is, so a missing field still adds no key. A test should check that parameters and staleParameters serialize to the same JSON arrays as before, that a null staleParameters adds no key, and that parametersCount is unchanged. Callers that build this payload probably need their list imports updated too.